The GET query-string test in HttpClientMangerTest checks only string parameter values. It should also cover a non-string value, such as an integer, to confirm that such values still end up in the request URI. Integer query parameters are common, and a regression there would otherwise go unnoticed.

The GET test in HttpClientMangerTest builds a RequestParams with "a" set to "1" and "b" set to "2", along with an X-Test header. It then calls http.get against "/get" and asserts that the recorded URI starts with "/get?" and contains "a=1" and "b=2". Every value in the test is a string, so the test never checks that a numeric value given to params.put is turned into text and placed in the query string. This change touches only the test, so I assume RequestParams already accepts a non-string value. The one-line edit would not compile otherwise, but I still need to check that an int overload or an Object overload exists.

I plan to add a third parameter, "c", with the int value 3, and to extend the URI assertion so it also requires "c=3". I use contains instead of an exact URI match because the order of parameters in the query string is probably not guaranteed. The header check and assertParsed stay as they are.